Opening a forwarded chat record shows each message as unreadable ciphertext instead of its text. The forward detail screen should show the messages in plain text, the same way the chat history shows them, so users can read what was forwarded to them.

When ForwardDetailActivity gets the records back, it reads the "list" array, turns it into Chat objects and hands them straight to adapter.notifyData. The server returns these records the same way it returns chat history: each content is sealed with the IM key. Nothing here opens them, so the adapter shows the sealed strings. My fix is to open each content with SmCryptoUtil.sm2Decode right after toJavaList and before notifyData. For the key I read the "attribute" value from SPUtils, which is probably where the chat history path gets it too; I still need to check that. I could do this inside the adapter or the Chat bean instead, but doing it where the list is loaded keeps the adapter showing whatever it is given, and probably matches how the conversation screen handles history.

Some records have no content, such as non-text items, so I check with StringUtils.isEmpty first and skip decoding those. The key is read once per load, not once per record. A test should forward a couple of sent text messages, open the detail screen, and check that the rows show the original text and not the sealed strings.